The view binding for BtNewCommentPopWindow calls a helper on butterknife's Utils named `f`. That name is unclear and does not say what the call does. The other binding classes in the app have the same problem. I want these bindings to use Butter Knife's normal, descriptive helper names, so that they read clearly and line up with the library's documented API. How views are looked up must stay the same.

Right now the constructor of BtNewCommentPopWindow_ViewBinding fills seven fields: reply, copy, star, cancelStar, delete, recyclerview and close. Each one goes through `Utils.f(source, id, description, type)`. The arguments are a source view, an id, a "field '...'" description and a target class. That signature matches Butter Knife's findRequiredViewAsType. Sibling bindings like AlbumlistFragment_ViewBinding already call Utils.findRequiredView, and next to it they use a terse `Utils.c` where castView belongs. So I am renaming each call to findRequiredViewAsType in place. The ids, descriptions and types do not change. I am not restructuring anything into findRequiredView plus castView, because this class has no click listeners and needs no intermediate view.

This is a project-wide sweep, not a fix in one file. SpecialFragment, TagRelatedArticleFragment, MessageFragment, AlbumlistFragment and MessageAdapter$ViewHolder need the same treatment. MessageAdapter$ViewHolder also imports an oddly named `butterknife.c.c_2` class, and that import has to change to butterknife.internal.Utils. Other files probably have more of these, so I should search for the short names across the codebase. This file's imports still need a look, to confirm that Utils resolves to butterknife.internal.Utils. For tests, it makes sense to inflate the popup layout and check that every field binds to a view of the right type. Then remove one id and check that a missing required view still throws.